The posting notifications are built with a hand-rolled in-house notification builder. Callers poke raw fields and numeric flags such as setFlag(8, true), setFlag(16, true) and notification.icon, which makes the code hard to read and easy to get wrong. The "session posted" notification and the other posting and training notifications should be built with the standard AndroidX notification builder instead. The visible behaviour must not change: same channel, icon, texts, priority, progress state, tap action and auto-dismiss.

PostCallback creates a NotificationBuilder on the "PostingChan" channel and fills it by hand. It sets the small icon through builder.notification.icon and calls setFlag(8, true), which the sibling Kotlin code glosses as "alert only once". It sets priority to 1, assigns the title, zeroes progressMax and progress with indeterminate false, sets the text, and calls setFlag(16, true), which the same code glosses as "remove on click". It then assigns contentIntent directly. Each of these maps onto a named method of NotificationCompat.Builder: setSmallIcon, setOnlyAlertOnce, setPriority, setContentTitle, setProgress(0, 0, false), setContentText, setAutoCancel and setContentIntent. The named calls say what each magic number meant.

I could keep the in-house builder and just add named wrappers to it. But the same pattern appears in PostActivityWorker, PostingNotifications and TrainingNotifications, so moving everything onto NotificationCompat at once is cleaner. The old builder also wrapped text in limitLength. I believe NotificationCompat truncates long char sequences in its own setters, but I still need to confirm that. The PendingIntent flags (201326592) and intent flags stay as they are, and so does the id 1 that lets this notification replace the worker's indeterminate one.

The imports switch to androidx.core.app.NotificationCompat in every affected file. Callers must use build() instead of build2(), and the Kotlin file switches to NotificationManagerCompat and ContextCompat. A test should post through this path and check the result: the small icon, the only-alert-once and auto-cancel flags, priority, title and text, no progress bar, the content intent, and that it replaces notification id 1 rather than adding a second one.